The ASR event manager has several session-lifecycle bugs. Listeners always receive an offset and length of zero in onEvent, even when real audio bytes come with the event. That makes the asr.audio payload unusable unless the whole array is assumed valid. After a session finishes normally, the next asr.start fails with "asr busy!", because only a cancel ends the session. Cancelling a session that requested audio focus keeps that focus held. Audio data that arrives after a session has ended can crash the code that decides whether to publish asr.audio. All four need fixing so sessions start, end and restart cleanly.

Right now publishOnUiThread takes offset and length and uses length in its debug log, but the Runnable it posts calls listener.onEvent with 0 and 0 hard-coded. The comment there even says listeners always get zero. For most events the data is null, so this does no harm. For asr.audio, the caller passes a real slice of the buffer, and the listener has no way to know which part is valid. I'll pass the real offset and length through. offset is currently a non-final parameter, so it has to become final before the anonymous Runnable can capture it. I'll also update the comment so it stops claiming zeros.

The busy check in handleAsrStart treats non-null mUsingAsrStartParams as a running session. The only place that clears it is handleAsrCancel. publishFinish sends asr.finish and asr.exit but leaves the params set, so a second start after a normal finish is rejected. Clearing the field right after asr.exit is published keeps the rule simple: the session ends when exit goes out. I'd rather do that than loosen the busy check, because the check is also how the class stops overlapping sessions. The comment on the busy check should then say both paths clear the field.

Audio focus has the same problem. The start path requests focus when audio.focus is true, and the comment says publishFinish gives it up. handleAsrCancel plays the cancel sound and clears the params but never abandons focus. I'll abandon focus in cancel, behind the same isAudioFocus, mAudioManager and audioListener checks, so a null manager or listener cannot cause a problem. Both exit paths will then release focus. The start-time comment should say so.

Clearing the params in publishFinish opens a new risk. The audio data handler reads mUsingAsrStartParams.optBoolean("use-audio-buffer") without any null check. Audio frames still arriving after finish or cancel would throw. I'll add a null guard so late frames are still sent to the decoder pool but are not published as asr.audio. It still needs a look whether other handlers read the params after finish and need the same guard.

Tests should check four things. A listener on asr.audio gets the same offset and length that were passed in, not zero. A second asr.start after a normal finish succeeds instead of throwing "asr busy!". A cancel after a focus-requesting start abandons audio focus exactly once. A data callback that arrives after finish does not throw and does not publish asr.audio.